The Start runner, which launches the app in Robolectric from the command line, can only replay remote keys. It cannot make the touch gestures the player answers to on the video: double tap, long press, and fling left or right. Those paths can only be reached through the test suite, and there the gestures are written out by hand as raw point arrays. I want these gestures to be named on the command line like keys, with the screen printed after each one, and the tests to use the same gestures.

Today PlayerTestBase has a protected touch helper. It idles the main looper up to each point's time offset, builds a MotionEvent with the right down time, marks it as touchscreen input, and dispatches it through the decor view's ViewRootImpl. Then it idles 400 ms using Start.idle. Only test subclasses and classes in its package can reach it. RemoteTest builds fling, double-tap and long-press point arrays inline at a fixed 900,300. Start lives in the same package and already drives the activity for command-line runs, so I'll move touch there as a static method that takes the activity. I'll add a gesture method that maps a name to point arrays, aimed at three quarters of the way across the decor view and halfway down, and returns false for names it doesn't know. That way main can try a gesture first and fall back to press.

With touch moved, PlayerTestBase loses its Looper, SystemClock, InputDevice and shadowOf imports. Its tap method calls Start.touch instead, and its touch method throws InterruptedException, which fits inside tap's throws Exception. RemoteTest swaps its inline arrays for Start.gesture calls and drops its MotionEvent import. The coordinates change from a fixed point to one based on screen size, so the existing assertions should pin this down: the fling changes the panel and the category, double tap toggles the list, and long press shows settings. A gesture name must never fall through to press.